The StartApp test builds and injects a GPS fix by hand through Robolectric's shadow LocationManager, copying code that MainActivityTest keeps as its own private feedFix helper. Two copies of the same fix-feeding logic will drift apart. The fix should be fed one shared way, so that every test supplies a location identically and stays short.

Right now StartApp builds a Location for the GPS provider, sets 31.2304 / 121.4737 and the current time, and passes it to simulateLocation on the shadowed LocationManager it gets from the application. MainActivityTest does the same thing inside a private static feedFix(lat, lng). Both classes already extend AppTestBase, which holds shared helpers such as logIn and the route fetch. So the obvious home for one public static feedFix is AppTestBase, not a copy in each test or a separate utility class. The base class will need the Location and LocationManager imports. It also uses shadowOf and RuntimeEnvironment, which it probably already imports, but I should check.

Once the helper is moved, StartApp calls feedFix(31.2304, 121.4737), and its shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports become unused. MainActivityTest drops its private copy and its location imports but keeps calling feedFix by the same name. Nothing about behaviour should change. The fix keeps the same provider, coordinates and timestamp, so the map still gets more than one child after waitFor. The existing tests passing unchanged is the check that matters.